The screen's source does not compile: one column block declares the locals `top` and `alignment` twice. The first `alignment` is also a vertical alignment, which is the wrong type for a column's cross axis. Separately, the helper passed as the third argument to `SpacedArrangement` goes by different names in different files: `IllegalStateLogger` in some, `AlignmentSpec` in others. The first name describes nothing it does. The code should build again, and every spaced arrangement should refer to this helper by one name that says what it is.

In the column block that uses `lb1.u(measured, drawBackground)` as its modifier, there are two pairs of declarations. One pair is `AnimationSpecs.Top` with `ComposeKeys.CenterVertical`, typed `Arrangement.Vertical` and `Alignment.Vertical`. The other pair is `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getCenterHorizontally()`. Redeclaring the same local names does not compile. `ColumnPolicies.columnMeasurePolicy` needs a horizontal alignment for its cross axis, so only the second pair is correct. I drop the first pair rather than renaming it, because no other code would read it. The column keeps a top arrangement with centred-horizontal children.

The other part is naming. At the top of the file, and in the pill, transit and content lambdas, `SpacedArrangement` is built with `new IllegalStateLogger((byte) 9)`. Elsewhere the same call uses `new AlignmentSpec((byte) 9)`. The object is the alignment that a spaced arrangement applies to its children, so I rename it to `ArrangementAlignment` everywhere, imports included. The byte argument 9 stays as it is. The class itself and any remaining references in files I haven't opened still need a look, so a build is the first check. A UI test should then pin down that the 16dp-spaced column and the top/centre-horizontal column still lay out as they did.